In the agenda list, the check for whether an event crosses a day boundary goes through a helper with an unclear numbered name. It should be called under its plain name, while agenda items keep working as now: a cross-day event shows the "event start" label in its end-time slot.

When binding an agenda item, the code formats the start time with `CalendarUtils2.formatTime24Or12`. It then asks `RepeatTimeEventFragment.Companion.isCrossDayEvent2(mBegin, mEnd, mAllDay, null)` whether the event crosses a day. If it does, the end slot gets `R.string.event_start`; otherwise it gets the formatted end time. The "2" suffix says nothing about how the helper differs, so I am moving this caller to the plain `isCrossDayEvent` name. This fits a wider naming tidy-up, such as `CalendarCloudSyncActivity`'s `start` becoming `launchWithParams`.

The risk is that a plainly named function might not match the old one's parameter order or meaning. The arguments, including the trailing null, stay the same, so I need to confirm the signature and behaviour really are equivalent. That also holds for all-day events, since `mAllDay` feeds the check. Any other callers of the suffixed name probably need the same update. A test should check three cases: an event spanning midnight shows the "event start" label, a same-day event shows its formatted end time, and an all-day event takes the same branch as before.